In the forgot-password handler of loginFragment, the locals have cryptic short names like mob and r. That makes the code harder to read than it needs to be. They should get descriptive names, matching the cleanup going on across the project, while the behaviour stays exactly as it is.

The click handler on bazyabi reads the phone number from edittext1 into a local called mob. If it is 11 characters long and starts with "09", the handler makes a SecureRandom held as r and draws a five-digit code with nextInt(90000) + 10000. It then sends "to" and "code" through sendCode and stores forgetsended, codesend and forget_mobile in G.preferences. The only issue is readability. mob and r say little, and the same kind of single-letter renaming is happening in other screens, such as e becoming error and p becoming year or previousCompany. I am renaming mob to mobile and r to random, and nothing else.

I am not touching the logic, the preference keys or the string concatenation, so the request parameters and stored values stay the same. The rename is local to the anonymous onClick. I still need to check that no other variable named mobile or random is in scope there, since that would shadow it or fail to compile. The behaviour a test should hold steady is this: an 11-character "09…" number stores forget_mobile and a code between 10000 and 99999, and any other input takes the else branch.